The CPS plugin has three problems. Running `/cps addworld` from the console crashes the command handler instead of replying, because the console has no world. `/cps setmaxclicks` and `/cps setseconds` throw an error when given a non-number instead of showing usage. The `FishingRodCheck` config option does nothing. Clicks are checked whether it is on or off, and the branch is keyed to the wrong item. Non-player senders should get a clear message. Bad numbers should show the command help. Turning `FishingRodCheck` off should exempt clicks made while holding a fishing rod.

In `onCommand`, the `addworld` branch checks permission and then casts `sender` straight to `Player` to read the world name. A console sender with `cps.admin` fails on that cast. The fix is to check `instanceof Player` first, tell the sender "Only players can use this command!" with the usual `tag` prefix, and return before the cast. The `setmaxclicks` and `setseconds` branches pass `args[1]` to `Integer.parseInt` with no guard, so an input like "abc" throws `NumberFormatException`. I'll catch that around each parse and send `tag + commands`, the same usage text the handler already uses elsewhere. Then I'll return before the success message and `saveConfig`, so nothing is reported or written when the input is bad.

The click listener is the logic bug. It currently tests that the item in hand is *not* a fishing rod, and both sides of the `FishingRodCheck` test call `checkCps`. Whatever the setting, non-rod clicks in that branch get checked, and the option changes nothing. The intent is probably that rod clicks are checked only when `FishingRodCheck` is true. So I'll flip the condition to match `Material.FISHING_ROD` and make the false case return. Non-rod clicks then go to the existing final `else`, which I'm assuming handles the normal path. I still need to look at that branch before relying on it.

Tests should cover these cases:
- Console `addworld` gets the message, and `EnabledWorlds` does not change.
- A non-numeric `setmaxclicks` or `setseconds` leaves `MaxClicks` or `Seconds` unchanged and sends the usage text.
- A rod click is ignored when `FishingRodCheck` is false and counted when it is true.
- Ordinary item clicks are still counted.